When the memory or function list hides aiding entries while the search box is empty, every entry disappears instead of only the aiding ones. With nothing searched, all non-aiding entries should stay visible, whatever the whole-word setting. The filter's result should also reach the UI intact.

Inside the filter loop, the whole-word branch keeps an entry only when fcnName.equals(match). With an empty match, that fails for every real name. So turning on hiding of aiding entries with no search text probably leaves the list empty whenever matchWholeWord is set. The substring branch already keeps everything, because contains("") is true, and the comment above says an empty match should keep every entry that is not skipped. I am making the whole-word branch agree with that comment by treating match.isEmpty() as a match. I prefer this to changing matchWholeWord itself, because it keeps the rule local and leaves real searches untouched.

The asyncExec runnable reads currentList and match when it runs on the UI thread, not when it is posted. These are probably fields that a later run could change first, so I am copying both into final locals before posting. That way filterFinished gets this run's list and match, and the prevList comparison is made against that same list. The test should set a default list with one "lib_" entry, enable aiding, run the filter with no match, pump the Display, and expect only the other entries back.